The tests still wrap findViewById results in casts like (TextView) and (GridView). These have been unnecessary since findViewById became generic, so they only add noise and lint warnings. Some test comments also point to numbered issues ("issue 7.6") that mean nothing to a reader. I want the casts gone and the comments to explain the behaviour in plain words.

In AboutActivityTest, download() still casts the result of about.findViewById(R.id.fm_refresh) to TextView. Since findViewById became generic, the type is inferred from the assignment target, so the cast can go. The same cast pattern runs through Launch, PushReceiverTest, SelectAreaTest, ConversationActivityTest, QuestionTest, PersonalActivityTest and SettingActivityTest, so I will clean them all up together. I am keeping casts that stay inside an expression with no typed target, such as ((EditText) select.findViewById(...)).setText(query) and ((SapiWebView) login.findViewById(...)).login(user), because inference cannot supply the type there.

The comment on download_over21MB_reaches100 cites "issue 7.6", which tells a reader nothing. I will say instead that 30,000,000 bytes goes past 21,474,836, where the percentage used to overflow. In SettingActivityTest I will simply drop the issue tags. None of this changes behaviour, so it is enough that the existing tests still compile and pass.